When fetching the list of retailers after login fails (for example, the server is down), the app gives no feedback and the user is stuck. It should show an error saying the list of retailers could not be fetched. Dismissing it should return to a fresh login screen, so a later login behaves normally.

Today, in `HelloMIDlet`, the `GettingRetailer` wait screen's `FAILURE_COMMAND` branch is empty. A failed fetch leaves the user on the wait screen with no explanation. The fix is to show an error `Alert` whose text is "Could not get the List of Retailers" and to fall back to `getLoginScreen()`. The order-sending failure path reuses `getAlert()`, the same alert as success, so I give it its own error text too. I am building fresh `Alert`s rather than reusing the shared one. The shared alert probably carries a success message, and a shared alert risks showing the wrong message.

"Starts afresh" matters. `method()` only assigns `so_id` for known agents, so a stale id could survive from the earlier attempt. Resetting `so_id` to 0 at the start prevents that.

The test stops the server and logs in as agent_a. It checks the alert text and dismisses it. It then logs in as agent_c and expects "Incorrect login name". That proves the earlier agent's state did not leak into the second attempt.